The "look at pictures" screen for people and scenes misbehaves in a few ways. If Android recreates the activity, or another caller changes the shared state, the screen can come up in the wrong mode, because the mode is not carried with the launch. When a reload returns no people or no scenes, the old list stays on screen instead of clearing. Repeated loads also stack loading dialogs, and earlier ones are never dismissed. The screen should keep the mode it was opened with, show an empty list when the data is empty, and show only one loading dialog at a time.

Right now `newIntent` writes `mType` and `mAllPictureData` into static fields and returns an Intent with no extras. `onCreate` reads whatever `mType` holds at that moment. So the mode is whatever the latest `newIntent` call set, and a relaunch from a saved Intent cannot bring it back. I'll put `from` into the Intent as an extra. In `onCreate`, before `initView`, I'll read it with `getIntExtra`, falling back to the static `mType` if the extra is missing. The album data stays static; sending `AlbumHomeBean` through the Intent would need it to be Parcelable or Serializable, which I would have to confirm first, so I'm leaving that for now. I'll update the comment on `newIntent` to say that only the mode travels in the Intent.

The empty callbacks only dismiss the dialog and hide `rightOperationTxt`. They leave `mPeoples` and `mScences`, and the adapters, holding the last results, so stale items stay visible. I'll reset each list to a new empty `ArrayList` and call the adapter's `setDataChanged` with its current `getmStatus()`, so the adapter keeps its edit/normal state. `getScenceDataEmpty` still calls `scenceDataDialog.dismiss()` without a null check, unlike the people path. That existing comment warns it assumes `onGettingScenceData` ran first, so I'm not changing it here.

The two loading callbacks create a new `ProgressDialog` every time and overwrite the field. If a second load starts before the first finishes, the first dialog is orphaned and never dismissed. Each callback will now dismiss any existing dialog before it shows the new one.

Tests should check three things. A launch from `newIntent` followed by a different `mType` value still renders the requested mode. An empty response clears a list that was filled before. Two back-to-back loads leave no dialog showing once loading ends.